The offer-list REST backend URL in AppConfig is the odd one out: it is read through a getter-style method, while neighbouring values such as isUseSandboxPsd2 are Kotlin properties. While the dependency-injection setup is being reorganised, it should become a read-only property with unchanged behaviour.

Right now getOfferListRestBackend() looks up the "offerListRest" entry in webConfig.endpointUrls. If that entry is missing, it falls back to a built-in URL, and it always hands the final choice to appSettings.getOfferListRestBackend. I want the same logic as a val with a custom getter, matching the style of isUseSandboxPsd2. I am not using a plain val with an initializer. That would freeze the result when AppConfig is constructed and would miss any later change to webConfig or appSettings. A computed getter re-evaluates on every access, exactly as the method does today.

Java callers should keep compiling, because the property's JVM getter has the same name as the old method. Kotlin call sites written as getOfferListRestBackend() probably need to switch to property access, and the reorganised DI modules that provide network clients should be checked for such uses. A test should cover three things. With no "offerListRest" entry, appSettings receives the built-in fallback. With an entry, appSettings receives that value. In both cases the property returns whatever appSettings returns.